Several names in the contacts list adapter and in the contact model say the wrong thing. The phone number field on a contact is called a "list", and its getter reads as if it returns a collection. The adapter's full unfiltered copy is called "arraylist", the row's photo is a vague "temp", and the view holder's bitmap setter takes an argument named "url". Anyone reading the filter or row-binding code has to work out what each name really holds. Please rename these so each one says what it is, with no change to behaviour.

Right now ContactDetail keeps a contact's phone number in a field named contact_list, and exposes it through getContact_list(). In ContactsListAdapter, getView reads that value into a local also called contact_list, shows it with setTxtContact, and then strips it down to digits and '+' to build a lookup key from at most the last 10 characters. Someone reading only getView would reasonably think contact_list is a list of contacts. That is doubly confusing because the adapter already holds a real list, ContactDetail_list, and a second one called arraylist. Nothing is broken. The cost is that the code is hard to follow.

I'll rename the model field, its constructor parameter and its getter to contact_number and getContact_number(), since that is what the value is. In the adapter, the full copy the constructor builds becomes allContacts. That name says what filter() depends on: it is the untouched source that ContactDetail_list is cleared and refilled from. I'll update the constructor comment that explains this aliasing so it names the new field. The bitmap local temp becomes contact_photo, matching its getter. The setImgLogo parameter becomes bitmap instead of url, because it receives a Bitmap and passes it straight to setImageBitmap.

I could leave the model alone and only rename the adapter's local, but then the getter would still say "list". Keeping the old getter beside a new one as an alias would leave two names for one thing. A plain rename is cleaner. I'm not touching ContactDetail_list or its capital-letter style, because that would grow the change for little clarity.

Every caller of getContact_list() and of the ContactDetail constructor has to keep compiling. The constructor keeps its signature apart from the parameter name, so only the getter calls need editing. I still need to search the project for other uses of getContact_list, and for reflection or serialization that relies on the field name contact_list. I suspect there are none, but I'll check. Behaviour must stay exactly the same. Filtering still matches lowercased names with contains against the full copy, and an empty query still restores everything. Row 0 still shows the user_img drawable whatever photo the contact has. The digit stripping and the 10-character trim stay as they are.

A test worth keeping would build the adapter from a few ContactDetail entries and filter on part of a name. It should check that ContactDetail_list shrinks to the matches, and that an empty query brings back every original entry. That confirms allContacts is still the source. A small test on ContactDetail should check that getContact_number() returns the constructor's second argument. If the number-normalising step can be reached, it should turn "+91 98765 43210" into "9876543210", as the existing comment describes.